The test that checks API answers are read the way the app builds its Gson builds a whole Retrofit instance, with a placeholder base URL, only to get a response converter from it. That is more setup than the check needs. It should exercise the app's own converter directly, so a failure points at JSON parsing rather than at client setup.

Today apiAnswersReadAsTheAppBuildsGson builds a Retrofit with a dummy base URL and adds NetworkModule().provideGson() as a converter factory. It then asks Retrofit for a responseBodyConverter for ApiModelBase<Event, Void> and converts a wrapped AppTestBase.EVENT_JSON body. Retrofit ends up taking the converter from that factory, so the builder, URL and import add nothing. I'll call responseBodyConverter on the factory that provideGson() returns, with the same TypeToken type and an empty annotation array, and drop the Retrofit import. I'll pass null for the Retrofit argument. I expect a Gson-based factory to ignore it, but I should check that NetworkModule doesn't wrap it in something that reads it.

Called this way, the factory hands back a wildcard-typed Converter, so the result needs a cast to ApiModelBase<Event, Void> with @SuppressWarnings("unchecked") on the local. The factory could in principle return null for a type it doesn't accept, and then the test would fail with a null pointer rather than quietly pass. The assertions stay as they are: isResponseStatusOk() holds, and the first file's url parses to the expected programme.txt address. That keeps the test pinned to the app's own Gson setup.